Several files in the plans area import classes under misleading `as` aliases. For example, the on-sale countdown shows up as `CountDownAction`, and the VIP plans sheet binding shows up as `ScheduleRowBinding`. This makes the code harder to read and search. Every use should refer to the real class name.

In this fragment, `app.plans.OnSaleTimerCountDown` is imported as `CountDownAction`, and the `onSaleCountDown` property is typed with that alias. The name suggests some kind of action object, not the timer countdown that VipPassUiUpdater starts on the timer view. So anyone reading the property or grepping for the class misses it. Related files have the same problem with other aliases: `VipUiState`, `createBundle`, `Logger`, `ReturnScooterPresenter` and `ScheduleRowBinding`.

The fix is to drop each alias and use the real name everywhere. Here that means the import and the property type. VipPassUiUpdater also builds the countdown through its own alias, so its constructor call should change as well, although aliases are file-local and it would still compile without that. Where no name clashes, there is no reason to keep an alias. Behaviour stays the same, because only names change. The main check is that the project still compiles and that no alias reference is left behind.